ScreenMetrics holds two fields for the screen width, screenWidth and screenWidthCopy, which are always set to the same value. FontCache also has two ways to get the default font. The duplicates make it unclear which one callers should use. Each should have one canonical name so the code is easier to follow, with no change to what is drawn.

ScreenMetrics.init sets screenWidth from canvas.getWidth() and then copies it into screenWidthCopy. Nothing else shown reassigns it, so the two probably always match. BaseScreen.paintTitleBar uses the copy for the widths of both filled rectangles and for centring the title. FontCache.get() with no argument just returns getDefault(), and SoftKeyMenu calls it for mainList.font and subList.font. I'm removing both redundant names instead of keeping them as deprecated aliases. Keeping them would leave the same ambiguity, and they have so few callers that pointing them at the canonical names is cheap.

In paintTitleBar I switch every width to screenWidth, and in SoftKeyMenu both list fonts go to getDefault(). The one-argument FontCache.get(8) stays as it is. I still need to search the whole project for any other users of screenWidthCopy or the no-argument get() before deleting them, since a missed caller would break the build. This is a pure refactor, so the check is that it compiles and the title bar and menus look identical, with the title still centred at full screen width.